When the screen is recreated and a browser module returns its result, that result is saved in the background. Meanwhile the flow step runs at once, so the rerun browser module may miss the saved result and open the browser again. The result should be reliably kept and used before the flow continues.

Right now HKMainActivity launches BrowserWebviewLaunch in a coroutine on lifecycleScope. It then calls updateWebviewData and flowForwardOrFinish straight away, outside that coroutine. On a recreated activity, the flow step runs the browser module again. That module looks for the kept result in the state file, but the coroutine may not have written it yet. So the module can miss the result and open the browser once more. The test hides this: after receiveResult it polls the hk_state.json file until webviewData appears, with a deadline and sleeps.

I'll move the view-model update and flowForwardOrFinish inside the coroutine, after BrowserWebviewLaunch finishes. That way the write always comes before the step that reads it. I could have blocked the main thread on the write instead, but lifecycleScope runs this coroutine on the main thread anyway, so sequencing inside the coroutine does not by itself keep the write off the main thread. Once the ordering is fixed, the polling loop in the test has nothing to wait for, so I'll remove it. The comment should say that the browser module's flow step takes the kept result, clears it, and does not open the browser. The test should still check that the recreated activity finishes and that webviewData["where"] holds the redirect.